The `readFormat` branches in `JsonFieldReader4` assign the optional-object read to a throwaway `rawValue` local and apply the default on the next line. This adds noise without clarity. Inline these reads, and do the same in the parsers that read lists, while keeping parsing behaviour exactly the same.

Right now `readFormat` switches on `kind`. For 8 it reads an optional `FormatStyle` through `JsonFieldReader.readOptionalObject` with `FormatStyle.CREATOR`, `env.logger` and `env`. It stores the result in `rawValue` and then returns `rawValue ?: FieldDefaults.SECOND_FORMAT_STYLE_DEFAULT`. Every other kind does the same but falls back to `FieldDefaults.FORMAT_STYLE_DEFAULT`. The local is used exactly once. Putting the elvis operator right on the call means the same thing: the call still runs once, null still goes to the matching default, and the return type is still `FormatStyle`.

I'm keeping the `when` on `kind` and both defaults as they are. Merging the two branches into one call that picks its default by kind would change how the code is laid out, not just tidy it. The list readers in `JsonParserFactory` (case 11) and `EntityParser` (cases 1 and 4) follow the same read-into-local-then-return pattern, so I'll inline them too. Behaviour should not change. A test should check that a missing field gives the kind-specific default and that a present field is parsed.